In the user info screen, the local variable holding the string key for the gender label is called `str2`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The profile-filling code in UserInfoActivity starts a local `str2` at "please_select". It overwrites it with "nan" or "nv" when `getGender()` is non-zero: 1 gives "nan", any other value gives "nv". The result is passed through `StringDao.getString` into `viewSex.setState`. The name `str2` hides that this is a string-resource key for gender, and it sits right next to `str`, which is a different key. That makes the block easy to misread. I'll rename it `genderKey`. It's a lookup key, not display text, so that name fits better than something like "genderText".

This is a rename only. The 0/1/other mapping, the keys and the call order stay exactly as they are, and the existing comment still holds. `str` could get the same treatment, but I'll keep this change narrow. Similar `str2`/`obj2` renames are happening in other classes too. Nothing new needs testing. If there is a check, it should confirm that gender 0, 1 and 2 still produce "please_select", "nan" and "nv".